The gallery fragment's thumbnail code is harder to read than it should be. It casts values the adapter already returns as Uri, and its click handler uses parameter names like i and l. I want this cleaned up without changing behavior, matching the cleanup in the album and selection screens.

Today the thumbnail adapter's getView looks up the Uri for a position with an explicit (Uri) cast on getItem(position). The item click listener does the same through GalleryFragment.thumbnailAdapter.getItem(i). Dropping both casts only compiles cleanly if getItem is declared to return Uri, which is probably already true of this adapter. I still need to check that signature before relying on the change, because if it returns Object, dropping the casts breaks the build. Once the casts go, the reader can see that the adapter is typed. I am also renaming onItemClick's i and l to position and id, the names AdapterView uses, as the album fragment now does.

Behavior must not move. An undecodable file still only raises the toast. A positive activity.frameCount still leads to replaceThumbnail, and otherwise the image goes to addImage. The boundUri check in getView still skips reloading a recycled view that already shows the same image. A quick test should tap thumbnails in each of those three states and confirm the same outcomes as before.